SoundHelper leaks MediaPlayer instances. Each short sound it plays leaves a player alive after playback ends. The notification-sound path also creates a player only to read its duration and never frees it. Repeated sounds pile up native media resources, which can exhaust the player pool or waste memory. Every player should be freed once it is no longer needed.

In playShortResource, MediaPlayer.create builds a player and start() plays it, but nothing ever calls release(). Each call therefore holds native decoder resources until the object is finalized, and rapid or repeated sounds can run into the platform's limit on concurrent players. Playback is asynchronous, so I can't release right after start(). The natural point is an OnCompletionListener that releases the player it is handed. A known point is that if playback errors out instead of completing, the completion listener still fires, because no error listener is set. I'm leaving that path as it is for now.

In the notification method, mp is created only so getDuration() can compute the delay between repeats. It is never started or kept. I can release it immediately after reading the duration, inside the existing null check, before the runnables are posted. A test should confirm short sounds still play fully and that the repeated notification timing is unchanged.